The partial-merge request handler fetches its tables and info holders from the access object using raw hexadecimal bit masks, and passes a raw `4L` when loading file information. Readers cannot tell which table each number selects, and sibling handlers write the same masks in decimal. That makes mismatches hard to spot and every lookup fragile. I want each lookup in this class to name the table it means, consistent with the other file-management and monitoring classes. Behaviour must stay exactly the same.

Right now the constructor gets the merge-request, merge-request-management, wait and number tables with `ao.getTable` and the literals 0x0200000000000000L, 0x0400000000000000L, 0x0800000000000000L and 0x1000000000000000L. When `initialize()` leaves `infoFILEMNG` null, it fills it with `ao.getInfo(0x2000L)`. The file-info load calls `supportFM.load(termId, unyoId, null, 4L)`, and a later method repeats the `getInfo(0x2000L)` fallback. Each number is a single bit that picks one table or one info holder. Nothing in the code says which one, and a wrong bit only shows up as a bad cast or the wrong table at runtime.

I am swapping each literal for the named constant on `FaAOBase` that the related classes use for the same table. `FamHaisinPMerge` and the monitoring classes use `DB_PMRGREQ`, `DB_PMRGREQMNG`, `DB_PMRGREQWAIT`, `DB_FILEMNG` and `DB_FILE` where they used to pass 144115188075855872, 288230376151711744, 576460752303423488, 8192 and 4. Those decimal values equal the hex values here, so the lookups do not change. I am not adding class-local constants, because that would just create another place for the same bits to drift. The one constant with no counterpart in the sibling classes is `DB_PMRGREQNO`. I still need to confirm it is defined as 0x1000000000000000L before I rely on it.

The null-check fallbacks for `infoFILEMNG` stay as they are. Only the argument changes. The other consumers of these bits are being updated alongside. A test should pin down that each `FaAOBase.DB_*` constant used here equals the literal it replaces. It should also check that constructing the handler still resolves tables of the expected types, with no ClassCastException.